The forum code publishes and subscribes to events through an in-house EventBusManager wrapper, reached through either getDefault() or getInstance(), with a separate Subscribe annotation. We want every caller to use the greenrobot EventBus default bus directly. That gives one consistent bus and removes an indirection.

Right now DraftsFragment's adapter computes the draft count in notifyDraftCount, logs it, and posts a DraftCountUpdateEvent through EventBusManager.getDefault(). Other classes reach the same wrapper through getInstance(). Some also use com.huawei.allianceapp.Subscribe, while others already import org.greenrobot.eventbus.ThreadMode. Mixing the wrapper's accessors with greenrobot types is confusing. It also risks posts and registrations ending up on different buses if the two accessors or annotations do not line up. I'm replacing the wrapper with EventBus.getDefault() everywhere, not standardising on one of the wrapper's accessors, because some subscribers already use greenrobot's ThreadMode.

In this file that means dropping the EventBusManager import, importing org.greenrobot.eventbus.EventBus, and posting through it. Registration happens in ForumBaseFragment and ForumBaseActivity, and those have to move to the same bus, together with their Subscribe imports. Otherwise draft-count updates would stop reaching listeners. I still need to check that every subscriber of DraftCountUpdateEvent is registered on the default bus. A test should confirm that a DraftCountUpdateEvent posted after deleting a draft carries the new count.